The shared progress dialog reference can get stuck. If dismissing the progress dialog throws, the exception is swallowed and ProgressDialogs.progressDialog keeps pointing at the old dialog. Later code may then see a stale dialog, try to dismiss it again, or hold on to a dead window. The reference should be cleared whether or not dismissal succeeds.

In HistoryRefreshObserver, each place that closes the progress dialog reads ProgressDialogs.progressDialog, dismisses it if it is non-null, and then sets the static field to null, all inside a try. The catch block is empty. So when dismiss throws, the assignment to null is skipped and the field still holds the dialog. A comment in the string branch even says so. There are three such blocks here: the string case, the other emission path, and the one near the end of the method. The same pattern shows up in many other observers and callbacks, some in Kotlin.

The fix I want is to clear the field in each catch block too. I could move the clear into a finally or restructure it into a helper, but putting one assignment in each catch keeps every block's current shape and is easy to check across all the files. The comment in the string branch must be rewritten so it no longer says the field keeps its dialog. A test should make dismiss throw, then check that the field is null afterward and that the message dialog is still shown.